Saved PDF report records take their creation date from the shared `currentTime` field. That field holds the time of the last generated report, or null if none has run. The created-on date should be the actual moment each record is saved, in every PDF generator service.

`AgentHourlyIntervalPdf` keeps `currentTime` as an instance field on what is probably a singleton bean. `generatePdfReport` sets it at the start and uses it for the page header and the title timestamp. The record-creation method also passes `currentTime` to `setCreatedOnDate`. That ties the record's date to whichever generation last ran on the bean, and to null if the record is created before any generation. The field doc even claims all three uses share one instant. The cause is a leaked dependency on mutable instance state. The same pattern appears in the sibling generators.

I could set `currentTime` inside the record method too, but that would overwrite the header's value. So I call `LocalDateTime.now()` right where the record is built. The header and title keep reading `currentTime` as before. The field's Javadoc has to drop the mention of the saved record. A test should create a record with no prior generation and assert that the created-on date is non-null and close to now.